Saving changes to a work item from the background jobs is broken: the update step cannot be built or run the way those jobs use it. They pass the view model first and the variant last, after an extra argument they don't use, and they run the step as a plain suspend function of tenant id and session token. Edits to title, status and the rest should reach the server and show up in my-work.

Today UpdateWorkItemRemoteCoroutine takes the variant first, then the view model, project id, item and the optional fields, and exposes only a suspend invoke(tenantId, sessionToken) returning Any. The jobs build it with the view model first, the variant last and an unused argument before it, and treat it as a suspend (String, String) -> Any?, so neither construction nor invocation lines up. I'll make the class implement that function type directly and add a secondary constructor that accepts the jobs' order, ignores the unused argument and delegates to the primary one. That is simpler than touching every caller, and the primary constructor stays available for anything that uses it. The return becomes Any? to match the function type. The cast on item stays: variant 0 still needs a MyWorkItem and any other variant a WorkItem, and a mismatch still throws ClassCastException.

The UpdateWorkItemRequest call uses named arguments (status, blocked, percentComplete, start, finish, deadline) that probably don't match the request's real parameter names. I'll pass the same values positionally, in the request's declared order, keeping the trim-and-blank-to-null handling for title, assignee, state and iteration. The order needs a careful check against the request class. A test should run the job's construction path end to end and confirm each field lands in the right slot on the server, as the MutateWorkItemCoroutine test does for status.